The click handler in CalendarDateSelectListener keeps the parsed month of a clicked day in a local variable misspelled "mouth". The typo makes the month-paging logic harder to read and search. Please rename it to the correct word, with no change in behaviour.

In onDateClick, the second "/"-separated field of ClickDay is parsed into a local int named "mouth". That value is compared against calendarView.calendar.getCalendarMonth() to decide whether to page back or forward. It pages back when the shown month minus the clicked month is 1 or -11. It pages forward when the clicked month minus the shown month is 1 or -11. The name is a plain misspelling of "month", and every reference to it sits inside this method.

The fix is a pure rename of the local variable, applied consistently to its declaration and its four uses in the two conditions. The comparisons, the -11 year-wrap handling and the calls to showPreviousMonth and showNextMonth stay exactly as they are. Since the variable is local, nothing outside this method needs to change. Behaviour is identical, so existing tests of month paging should pass unchanged. I won't add a new test for a rename.